The shared helper class in app.navigation that every form-param provider and fragment calls has a meaningless name, b_2, with methods u and s. Call sites like HomeSeeMoreParams.getValues() say nothing about what they do. Give the helper and its methods names that describe their behaviour, with no change in behaviour.

Right now HomeSeeMoreParams.getValues() builds a StringBuilder and passes it to b_2.u, along with whether holder.app.account is null, an empty string and the tag "HomeSeeMore". It then returns the fixed value array. From its arguments, u probably appends to the builder depending on the flag and logs under the tag. s takes a message and an exception, so it probably logs an error. A reader can't tell any of this from the names. I'm renaming the class and its methods rather than adding wrapper methods, so there is only one name left to learn.

This is a pure rename. Arguments, the tag string and the returned array all stay exactly as they are. Every importer of b_2 has to move at the same time, including the many *Params providers and HomeSeeMoreFragment's catch block. Otherwise the build breaks. The other app.navigation imports c and d_2 also need a look. No new test is needed beyond compiling and running the existing flows.